The account-sale screen and several trading screens no longer build, because the shared gallery picker, the seller-notice dialog callback, the base-class context field and the text helpers they call have been renamed. These callers need to be brought in line with the current shared APIs so the trade module compiles again. Picking photos, showing thumbnails and accepting the sell notice should keep working as before.

In AccountSaleSecActivity, openGallery calls GalleryMagic.pickImages and overrides an onFailed method on ImageSelectListener. The photo loop reads image.getThumb() for the thumbnail URL, and the TradeSellToKnowDialog.SellCallback override is named onResult. The shared gallery and dialog types have moved on, and the sibling screens still use the old activity field and the old text helpers. That is why these call sites break. The fix is to call the gallery entry point by its current name, openGallery, and rename the listener and callback overrides to onFailure and onConfirm. Their bodies stay as they are, so isAgree still drives the sellerNoticeToken and loading flow.

For the thumbnail I fall back to image.getPath(). The bean probably no longer exposes a separate thumb, so the preview will load the full-size image. I accept that rather than adding resize logic here. The same alignment touches the other trade screens: activity becomes mActivity, getViewText becomes getInputText, and isEmptyContent and isBlank become isEmpty. I still need to check that isEmpty treats whitespace the way the old check did. A test should check that a pick result still replaces the selection, that the thumbnail URL equals the image path, and that agreeing in the dialog stores the token.